The offline resource client that serves book content to the embedded XWalk view is hard to read and maintain. Its variables have cryptic names like `t_resp`, `nm`, `rnu`, `zind`, `strr` and `fn`. It carries leftover debug code: strings built from byte arrays and never used, calls to `toString()` that do nothing, and an unused flag. It also uses a boxed `Boolean` where a plain one fits, and a hard-coded intent action string. Please tidy this file so the next person can follow the request-routing logic. Every URL should get exactly the same response as today.

The client intercepts requests from the web view and decides what to send back. It does this in `shouldInterceptLoadRequest` or a similar method, and most of the file's logic lives there. Several URLs are handed off to an external browser. `/books.php` gets a JSON body, either the raw response when it contains "PRIZNAK" or the result of `Aaa.GetString` in mode 6 or 7. `.map` files get a stub "ok". A `.zip` request with no trailing query starts a `ZipDownloadTask` and reports progress as small JSON strings. Image-library URLs go through `loadImage`. Anything else is resolved through `Aaa.GetString` mode 5 with a MIME type guessed from the extension. The logic works, but the names hide what each value means. `nm` is really a mode, `rnu` is the position of the `&_=` cache buster, `zind` is the `.zip` offset, and `nw` is the book number parsed from the file name.

The rest is noise rather than logic. `String dBug = new String(array)` and `String dbug = new String(bts)` appear in three or four places, and none of them is ever read. `url.toString()` and `t_path.toString()` are statements whose results are thrown away, so the `if (url.contains("imei"))` guard around one of them does nothing. `Boolean good = true` is declared and never used. None of these has a side effect beyond a throwaway allocation, so removing them cannot change any response. The `new String` calls sit inside the download `try` blocks, but they don't throw, so the control flow into the catch stays the same.

I'm keeping this a pure rename and dead-code removal, not a restructure. The method is long and invites splitting into per-route helpers. But it assigns `t_resp` on every branch and returns early in the audio path, and mixing a restructure into a cleanup would make it hard to confirm that behaviour is unchanged. The renames follow the meaning I can read from each branch: `resourceResponse`, `mode`, `cacheBusterIndex`, `parts`, `path`, `zipIndex`, `bookNumber`, `progressJson`, `fileName`, `imageName`. `t_mime` becomes `mime` and `q` becomes `question`.

There are a few small idiom fixes. `dir.isDirectory() == false` becomes a negation. The `Boolean handled` returned from a `boolean` method becomes a primitive, which removes boxing and unboxing. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, and `newAct` becomes `browserIntent`.

The one real risk is a name clash. Java rejects a local that shadows another local still in scope. `mime` is already assigned further down, in the audio and asset-cache branches, so I need to check where that `mime` is declared. If it is a method-level local declared before the `.zip` branch, then declaring `String path, mime, question` inside the nested block will not compile. In that case I would reuse the outer variable instead. The same check applies to `path` and `fileName`. Every `t_resp` and `t_path` reference must also be renamed consistently, including the early `return` in the audio branch, or the build will catch the miss.

Tests should pin down observable behaviour, not names. The three special URLs should still start an external view intent and return true, and other URLs should return false. `.map` should yield "ok" as text/html. `data:` URLs should yield null. Zip progress should report "-10" on error and "100" once when complete, with the status reset afterward. `tutorial.json` and `search_source.json` should be served as application/json. The mode passed to `Aaa.GetString` should be 6 after a successful fetch and 7 otherwise.